On the today's cheques screen, tapping a matured cheque under a bank should open the deal it belongs to: the sell history details for a seller, and the Urdu order details for a buyer. Right now the tap does not reliably open that deal, so users cannot get from a cheque to its deal.

TodayChequeActivity builds its MultiChequesAdapter twice: once when the cheques first load and once in the swipe-refresh callback. Both times it passes getApplicationContext(). The adapter probably hands that context down to the per-bank cheque rows, and those rows use it to inflate views and start the details screen. Starting an activity from the application context, and not from an Activity, throws unless FLAG_ACTIVITY_NEW_TASK is set. It also detaches the launch from this screen's task and back stack. I could add that flag wherever the adapter starts activities, but that fixes the symptom and still leaves the launch outside this screen's task. Passing TodayChequeActivity.this is simpler and correct.

Both construction sites must change, or the bug returns after a swipe refresh. The adapter's constructor parameter is probably typed as Context, but I still need to check that. A test should tap the first cheque row in the first bank's nested list and check that the intent comes from this activity. For a seller in English the target should be SellHistroyDetails. For a buyer in Urdu it should be MyOrderDetailsUrdu. In both cases the "history" extra should carry the deal's ID.